The app's settings hub class sits in an unrelated android.support.v4.media.session package, and its methods have cryptic one-letter names. Callers like RefreshPlaceTask are hard to read and maintain. The class should live in an app-owned package, and its methods should have descriptive names.

Today RefreshPlaceTask imports a_2 from android.support.v4.media.session and runs place searches through a_2.B(context, query). That package name has nothing to do with settings. The method name gives a reader no clue that it performs a Geocoder place search. The hub also holds the preference files, the unit and location settings, and place lookups. Because of this, every caller is opaque. The cleanest fix is to move the class into its own app package and rename its members after what they do, rather than only adding comments at the call sites. Inside the worker, B becomes searchPlace. Its behaviour stays the same: on IOException nothing is posted and the error is logged.

The change has to reach every importer, or the build breaks on a stale import. That includes the tasks, BootReceiver, MultiTypeAdapter, StrawberryLinkListener and the test helpers. Each one switches to app.prefs.AppSettings with the new method names. Some members, such as E, may keep their current names for now. The existing tests should still pass with no change in behaviour, because only names and the package move.